Several classes have moved to new packages, and the mock-exam list item dialog no longer compiles. It still points at the web view activity, the fast-click throttle helper and the generated resource class R at their old locations. These are the same stale references as in the other dialogs, activities and fragments that use these helpers. The dialog has to build against the new package layout. Its behaviour must stay exactly as it is: repeated taps on the mock container, the diamond purchase button and the analysis course button are still throttled with the existing toast.

Today YQMockListItemDialog imports YQWebViewActivity from com.zalravia.activity and R from com.calvivo.civilserviceexam. It calls com.zalravia.util.FastClickGuard.isFastClick() by its fully qualified name in three click branches: mock_container, diamond_buy and analysis_course. Each branch checks for a fast click, shows R.string.fast_text through the host BaseActivity if the fragment is still attached, and stops there. The other classes in the same move show where things live now. The web view activity is under com.zalravia.base, R is com.zalravia.R, and the throttle is app.common.click.FastClickChecker. With the old references in place this file probably won't compile.

The fix is limited to the references. I repoint the two imports, and I replace each fully qualified FastClickGuard call with app.common.click.FastClickChecker.isFastClick(). I could add an import and use the short name, as the other classes do. But this file has always used qualified calls here, and keeping that style keeps the change minimal and easy to review. The control flow around each check stays as it is: the null check on getActivity(), the toast, and the return or break. Any other effects of each click branch are not part of this. I also don't change imports the change doesn't require, such as AdLinkHandler, BaseActivity or the logicprocessor models. Those appear unchanged in the sibling files as well.

I still need to confirm that FastClickChecker.isFastClick() keeps the same static, no-argument signature and the same throttle window. I also need to check that every R id and string this dialog uses exists in com.zalravia.R. A useful test is a compile of the module. Beyond that, a quick check that a second tap within the throttle window shows the fast_text toast and does not start a second score, enter or purchase request.